The news list has two problems. When you scroll quickly, video rows sometimes show the wrong duration or the wrong thumbnail. The background work for a post finishes after its row has been reused for a different post, and it still writes its result into that row. Each video row should only ever show its own post's duration and first frame.

The second problem is a crash. Tapping a picture to open the image viewer fails when no advertisement has been loaded. The viewer should still open, showing the post's images without the ad page.

In the video branch of getView, each row starts two anonymous AsyncTasks: one reads the media duration and one decodes a frame. Both capture the view holder in a final local, finalViewHolder1 or finalViewHolder, and set tvVideoTime or ivVideoImg in onPostExecute without any further check. BaseAdapter reuses convertView, so by the time a task finishes, the holder may already be bound to another post. The late result then overwrites that post's duration or thumbnail. The existing comment already admits the result lands on the holder even after the row has been rebound.

To fix this, the holder has to remember which post it currently shows, and the callback has to compare against that. I'll set the tag on rlVideo to the bean right after the relative time is set, before the branch on images.size(). Every rebind then replaces the tag, including rows with pictures or no video, so a leftover task from an earlier post sees a different object and returns without touching the views. The comparison is by reference, which matches "this exact data object is still bound". If the same bean is rebound, for example after notifyDataSetChanged, the stale result is still correct for that row, so applying it is harmless. bean is probably already captured by doInBackground to read the video, so referencing it in onPostExecute should need no extra final local. I'll confirm its declaration anyway.

I'm not cancelling the tasks, and I'm not keying on the video URL the way MainListRightAdapter tags tvVideoTime. Cancelling would need the task stored per holder. A URL key would wrongly treat two posts with the same video as the same row. An identity tag on one view in the holder is the smallest reliable guard. The same pattern goes into SiteListAdapter and the recycler adapter so that every list behaves the same way.

The crash comes from the picture click handlers. They build list2 from each image's large URL and then call guanggao.get(0) for the trailing ad entry. BaiDuAdvertisementUtils.initGuanggao can return an empty list, and the comment already notes that get(0) then throws. I'll add the ad entry only when guanggao.size() is not zero. The ad is appended after all images, so when it is missing, the grid index p still points at the same picture. For posts with no images and a status other than "0", the list becomes just the placeholder picture. The whole viewer-list logic is duplicated in two click handlers, and both need the identical guard. I'll rewrite the comment so it says the ad entry is present only when one is loaded. Whether the viewer activity assumes an ad entry at the end still needs a look.

The bean comparison is a plain check on the main thread, because onPostExecute runs there and so does setTag in getView. There is no race between setting and reading the tag. The only remaining ordering question is a task from post A finishing after the row is rebound to B. That is exactly the case the check rejects. Until the new task completes, B's row keeps whatever it had before. That is no worse than today.

For tests, I want to bind a row to a video post, then rebind the same convertView to another post before the first duration and frame tasks finish. The first results must not appear, and the second post's must. For the viewer, I'll stub initGuanggao to return an empty list and tap a picture. There should be no exception, the list size should equal the image count, and for a non-"0" post with no images it should hold only the placeholder.